Several parts of the main activity misbehave. The Bluetooth host never stops accepting players, its connection thread spins without reading, and it has no way to send messages to the guests. Guests can decode a message from a buffer that the next read has already overwritten. A denied permission dialog with empty results can crash the app. The "more games" fallback retries the same failing launch. The picked avatar never reaches the photo file whose path is passed on. A failed video copy leaks file handles, and an unparseable date is not handled. Data-only push notifications crash too. All of these should work reliably.

I start with Bluetooth. The accept loop increments iIndex after each socket and stops when iIndex equals NO_OF_PLAYER. That constant is 0, and the count is at least 1 when it is first compared, so the loop only ends when accept throws. The comments describe three stream slots, so I set the constant to 3. The loop then closes itself once three guests have joined. In the connected thread, the host hits `continue` when isHost is true, which spins forever on a core without doing anything. The host never reads in that loop, so I replace it with `break`, and the thread ends cleanly.

Sending is the other side of the host's role. The existing send branch writes only to mmOutStream[0], and a missing stream turns into the same "Couldn't send data" toast. The host probably has no path at all today, yet the read handler calls sendBluetoothMessage on the host to relay what it receives. So I add a host branch that loops over mmOutStream and writes to every non-null slot. Empty slots are skipped, so a host with fewer than three guests still works. Any IOException falls back to the existing toast.

The read path has a race. The thread passes mmBuffer itself into the Message, but the handler decodes the shared mmBuffer later on the UI thread. By then the next read() may have overwritten it, which garbles the text or mixes messages. I send mmBuffer.clone() as msg.obj and have the handler decode that copy, still limited to arg1 bytes with the default charset. Copying per message costs little compared with adding locks around a buffer that two threads share.

Next come the smaller crash and leak fixes. onRequestPermissionsResult reads grantResults[0] without checking the length. The array can be empty when the request is interrupted, so I guard both the camera and storage cases with a length check. The ActivityNotFoundException handler for more games starts the exact same intent again, which just throws a second time. It should only log. The video copy opens two FileChannels and closes them only on success, so I move them into try-with-resources. When the date parse fails, date stays unassigned and the later formatting probably throws or prints garbage. Returning the input string unchanged keeps the caller working.

The avatar save writes the bitmap into guest_profile.png through fOut and then closes outputStream. But outputStream is the photo file that was opened and emptied, and its path is what gets handed to setUserAvatar. I also compress the bitmap into outputStream before recycling it, and I close fOut, which was never closed before. The push service changes along with this. sendNotification dereferences notification, which is null for data-only messages. Those messages should use the app name as the title and skip the text and the image. getBitmapFromURL should close its stream and disconnect the connection in every case.

Tests should pin down a few things. The photo file must decode to a bitmap of the expected 120-pixel width after the avatar flow, alongside the existing setUserAvatar call check. A data-only push message should post a notification titled with the app name and carry its data extras on the tap intent. If Bluetooth can be exercised, the key cases are a host write reaching every connected slot and two quick reads producing two intact messages.